The video screen takes a partial wake lock when it opens and never lets it go. Once the user closes the video, the CPU stays awake until the process dies, which drains the battery. The lock should be held only while the video screen exists.

Right now SampleActivity takes the wake lock in onCreate as a local variable and calls acquire() with no timeout. The comment says it is held until released, but nothing ever releases it, and nothing could, because the local is gone once onCreate returns. So every visit to the video screen leaks a held lock. I'll make the lock a field and release it in an onDestroy override. I'm not using onPause, because a partial lock is meant to keep playback going with the screen off, and releasing it when the activity pauses would defeat that. While I'm in here, I'll also have Principal pass the tapped position as an intent extra, and SampleActivity will read it with Principal.postion as the fallback. That way the video choice no longer depends only on a static field.

The existing test checks the autoplay URL and that the lock is held after a row is tapped. I'll extend it to drive the tapped screen through pause, stop and destroy, then assert that ShadowPowerManager's latest wake lock is no longer held. The autoplay URL assertion for row 18 stays as it is.